PrintViewModel builds its existFireStore LiveData eagerly when the view model is constructed, even if nothing ever observes it. It should be created only on first use, while the public accessor stays available to the screens that read whether the Firestore entry exists.

Right now existFireStore is a private MutableLiveData<Boolean> initialised directly in the declaration. So it is allocated with every PrintViewModel, next to the Firestore setup in init. Callers reach it through the public function getExistFireStore(). Switching the field to a by lazy delegate defers creation to first access, and the lazy delegate is thread-safe by default, which matters because this view model runs coroutines on Dispatchers.IO.

The catch is that a delegated property gets a real JVM getter, even when private, and its name is getExistFireStore. That clashes with the explicit function of the same name. I don't want to rename the Kotlin function, since Kotlin callers should keep calling getExistFireStore(). Instead I give the function a different JVM name with @JvmName("existFireStoreLiveData"). Kotlin call sites are unaffected. Any Java callers now have to use existFireStoreLiveData(), so I need to find and update those. A test should check that getExistFireStore() returns the same instance on repeated calls and that values posted to it still reach observers.